On a lecture's comment list, taps on a comment's controls (delete, reply, like, like count, expand replies) can act on the wrong comment once the list has changed since the rows were drawn, for example after a comment is inserted above. A like can also land on a different comment than the one tapped when the list shifts before the server answers, and a failed delete leaves the next refresh expanding a comment for no reason. Each tap and its result should apply to the comment actually tapped.

Right now the comment adapter reads holder.absoluteAdapterPosition once, during bind, and every child click listener closes over that value. When a row is inserted or removed above, RecyclerView may not rebind the rows that only moved, so the captured number goes stale and setOnItemChildClick reports the old index. The fragment then picks listComment.get(position) and acts on the neighbour. I want each listener to read holder.absoluteAdapterPosition at click time instead. That keeps the single ViewHolder lookup and needs no extra bookkeeping. Possibly I should also guard against NO_POSITION during a removal animation; that still needs a look on the fragment side.

The fragment has a related problem. onCommentDiggSuccess looks up listComment.get(refreshPosition), which was the index at send time, so a list change before the reply lands credits the wrong comment. I'll hold the tapped LectureCommentBean itself until the answer arrives. On success I bump that bean's diggs and set isDigg. Then I find its current index with indexOf and notify that index only if it is still present, because a reload may have replaced it. I clear the held bean on both success and error. While a like is pending I block further like taps so only one request is in flight. refreshPosition is still used for expanding a comment after a reply reload, so showReplyCommentPopup should set it. Finally, onCommentDeleteError should reset isDelete, since nothing was deleted.

Tests should pin these cases. After addData(0, …) above laid-out rows, tapping the like on row 1 must raise that comment's count to 3, both stored and shown. A delete that fails because another screen removed the comment first must leave the next refresh with the remaining comment shown and none expanded.